The background-operation equality check ignores the gradient's center color and its rotation. So two background states that differ only in center color or rotation angle are treated as identical, and that change goes undetected. Both fields should count when deciding whether two background operations are the same.

The method that compares bgFromOperation with bgToOperation currently checks bgType, replaceColor, replaceStartColor, replaceEndColor, replacePath and replaceAlpha. Background operations also carry replaceCenterColor and gradientRotation. If a user changes only the middle stop of a three-color gradient, or only the gradient's angle, the comparison still returns true. Whatever relies on this check, probably undo/redo or change detection, then treats the edit as a no-op. The fix is to add both fields to the same chain of conjunctions, with replaceCenterColor next to the other color fields and gradientRotation next to alpha.

I follow the existing pattern. replaceCenterColor is compared with equals like the other color fields, which assumes it is never null, the same way the code already assumes that for start and end colors. It is worth checking that it gets initialized where the others do. gradientRotation uses ==, which probably means it is a primitive. If it were a boxed Integer or Float, == would compare references, so its type needs a look. A test should build two operations that differ only in center color, and two that differ only in rotation, and expect false for each. Two fully identical operations should still return true.